The growth graph screen builds its chart through short, opaque identifiers (things like l3.e_2, m3.b_2, s3.d_2, or calls such as V0, f1, d1) instead of the charting library's named types and methods. Nobody can tell what the legend, axis, data set or listener code does without cross-referencing, so restyling or fixing the graph is slow and risky. I want this screen to use the library's readable API for description, legend, axes, line, bar and scatter data and the chart listeners, with the graph looking and behaving exactly as it does now. The other chart screens need the same treatment.

Today the fragment implements s3.d_2 and s3.c_2 as its chart listeners. It configures the chart with an l3.c_2 description whose field f is set, an l3.e_2 legend filled through fields l, h, g, i and j plus a call to a(10f), and an l3.i_2 x-axis through j, h, i and k. It hides the right axis by setting a field a to false. setChartData builds five percentile sets of type com.github.mikephil.charting.data.b_2, each styled with V0, e1, f1, i0, c1 and d1, gathers them in an ArrayList of q3.f_2, and combines them with an m3.a_2 bar set and an m3.p_2 scatter set inside an m3.j_2. The three tab handlers set up an l3.j_2 left axis in the same opaque style.

None of these names say what they do, and that is the whole problem. The behaviour is fine; the code just cannot be read or reviewed. The mapping to the library is clear from how the values are used. V0 takes the line colour and e1 the circle colour. f1(1f) is the line width and c1(1f) the circle radius. d1(5f, 3f, 0f) is a dashed line. On the axes, h and i are maximum and minimum, j is granularity and k the label count. d(10f, 0f, 0f) is a dashed grid, and g is the grid colour. For the legend, l, h, g, i and j are form, vertical and horizontal alignment, orientation and draw-inside. On the combined object, j() is notifyDataChanged, and j3.b_2.b is the EaseInOutQuad easing. I will swap each one for the named setter or type: Description, Legend, XAxis, YAxis, LineDataSet, LineData, BarDataSet, BarData, ScatterDataSet, ScatterData, CombinedData, Highlight, and the OnChartValueSelectedListener and OnChartGestureListener interfaces. Every argument value stays as it is.

The listener methods have to follow the interfaces. c0 becomes onChartGestureEnd, K becomes onChartGestureStart, N becomes onChartTranslate, and onValueSelected takes a Highlight. They keep their empty bodies and current parameter names. The loops over d1.i become loops over getDataSets() typed as IScatterDataSet.

I will not go further this round. Several members have no clear named equivalent that I can confirm from their use: l.o, l.v, xAxis.p, q and r, set.K, A, J, u and v, leftAxis.v, H and w, barDataSet1.d, bd.j, and the lineData fields k, j and l. The same goes for cd.l(false), the view port handler calls q(2) and r(1), and the cast to Chart for O.a(...). Guessing at those risks a silent change in behaviour, so they stay as they are. The comment asks that the five percentile sets be kept in step, and a shared styling helper would do that. I am deliberately not introducing one, to keep this a pure renaming step where each line maps one-to-one.

Edge cases follow the existing flow and must stay intact. When measurements is null the scatter slot is cleared. Otherwise the scatter set is attached even when it is empty, labelled with the child's name. The weight tab still reads the CombinedData back only after setChartData has run. The same renaming has to happen in the other chart fragments that use these identifiers, such as the water trends, feed track and prenatal trends screens. Any remaining users probably need a look too.

A test should pin down that the rendered configuration is unchanged. For each tab and unit system it should check the left-axis maximum, minimum, granularity and label count (for example 24, 0 and 1 for imperial head size, and 110, 0, 10 and 11 for metric height). It should also check the x-axis range of 0 to 24, the legend form and alignment, the five line sets with their colours, widths and dash, and the bar colours.